The ons adapter breaks two promises that the RocketMQ path keeps. The ordered producer ignores its selector argument, so messages sent with the same argument can spread across queues and be consumed out of order or in parallel. On the transaction producer, a checker that answers "unknown" is treated as a rollback, and user properties set on the message are lost, so a checker can't decide from them. Ordered sends should keep their order, an undecided transaction should be checked again, and properties should reach both the checker and the consumer. Tests should pin all three down.

Today the ons OrderProducerImpl wraps a plain ons Producer and calls producer.send(message). The selector and arg passed to send are dropped, so nothing ties messages with the same argument to one queue. The existing ordered test in OnsTest only checks that one "ordered" message arrives, which any producer passes. The ons TransactionProducerImpl has two gaps of its own. Its checker switch maps only COMMIT_MESSAGE to commit and sends UNKNOW to the default branch, which rolls back. Its send builds the ons Message from topic, tags, keys and body only, so a property set with putUserProperty never reaches the checker or the consumer.

For ordering I switch the adapter to the ons order producer and pass String.valueOf(arg) as the sharding key. Messages with equal arguments then share a queue. The ons client picks the queue from the key, so the RocketMQ selector is still ignored, and the class comment should say that. I could try to honour the selector itself, but the ons API gives me no queue list to hand it. The sharding key is the way ons expresses "same group, same order". One edge: a null arg becomes the key "null". That is what the warm-up send in the test does, and it still works because that send only has to arrive.

In the transaction checker I add a case that maps UNKNOW to TransactionStatus.Unknow so the broker asks again later. ROLLBACK_MESSAGE and anything else still roll back, and a null state still throws from the switch. In send I copy the RocketMQ message's properties into the ons message, so a property is visible both at check time and on the received MessageExt. Both start methods also need the started flag cleared when start fails, so a second call retries. In TransactionProducerImpl that also covers the missing-listener case. Separately, SConsumer's two lazy getters become synchronized so two first callers can't both build a consumer.

The ordered test should send ten numbered bodies with the same argument and record them in the listener. The listener parks briefly inside, and an AtomicInteger flags any overlap by prefixing "overlapped". After taking the message with body "9" from received, the recorded list must equal exactly what was sent: same order, no prefixes. The warm-up "ordered" body is skipped so it doesn't pollute the list. Before the fix I'd expect this to fail through reordering or overlap. The RocketMQ ordered test drops ConsumerThreadNumber from its cloned configuration, probably so that it runs on the default consumer threads; I still need a look at how that key feeds into the consumer there.

For transactions I add a second producer under its own ProducerId, PID_ONS_PENDING. I set it both in properties and in a cloned NotifyConfiguration, probably so the broker's check-back goes to this producer and not to the one the earlier part of the test already shut down. The local executor returns UNKNOW. The checker counts its calls and returns UNKNOW the first time. After that it commits only if the message carries pending=yes, and otherwise rolls back. A commit therefore proves three things: UNKNOW at check time caused another check, the property survived to the checker, and the property survived to the consumer.

The test then takes "checked" from received, asserts its pending property is "yes", and asserts checks equals 2. Asserting exactly 2 relies on the broker not checking again once the transaction is committed. RocketMQTest.take probably blocks until the named body shows up, so the check count is read after delivery. I also shut the pending producer down before the consumer.